The availability checks in the abstract banner ad class have vague names like "can load", "can refresh", "can show", "can reload" and "can schedule show". They say nothing about which ad format each one covers, and they clash with the scheduling methods that call them. For example, the refresh scheduler calls something that is not "can refresh". Rename each public check after the ad format it gates: full-screen, interstitial, banner, rewarded and splash. Anyone reading or calling these checks should be able to tell which gate applies. Behaviour must not change.

Each scheduling method first calls a boolean gate and returns early if the gate refuses. Then it posts a task through BannerScheduler.runOnUiThreadDelayed. scheduleRefresh calls canLoad and posts a FullScreenLoadTask. scheduleLoad calls canRefresh and posts an ActivityRefreshTask. scheduleShow calls canScheduleShow and posts a ConditionalLoadTask. scheduleReloadAfter calls canReload and posts a DelayedLoadTask. scheduleClose calls canShow and posts a ReloadTask. The gate names are generic verbs and do not match their callers, so the code can't tell you which ad format a given check belongs to. The gates also differ. canLoad, canRefresh and canShow start from BannerScheduler.isNotExpired(), canReload starts from isLoadable(), and canScheduleShow takes no tag and begins by checking initialized. A reader needs a name that separates them.

I will rename each gate after its format and keep every body as it is. canLoad becomes the full-screen check, canRefresh the interstitial check, and canShow the banner check. canReload becomes the rewarded check, and canScheduleShow the splash check. The full-screen name also fits the FullScreenLoadTask its caller posts. I could instead rename the scheduling methods to match, or merge the gates into one method keyed by format. Both would change more public surface and risk changing behaviour. Renaming only the gates keeps the change small and purely descriptive. The scheduling methods keep their current names, so some of those pairings still read oddly. That is worth a separate look, but it is not part of this change.

All five gates are public, so every caller has to move to the new names in the same step. The five scheduling methods in this class are the callers I know of. I still need to search the project for other references, including subclasses of AbstractBannerAd and anything that reaches these methods by name. If there are none, the compiler will catch any missed call site. Each tagged gate must still receive getPlacementKey(), and the splash gate must stay tag-less.

Nothing should change at runtime. A test should pin this down for each scheduling method. When its gate returns false, no task is posted. When the gate passes, the same task type is posted with the same delay as before: requestDelayMs, shortDelayMs, showDelayMs, or the delay the caller supplies.